Choosing a filter and applying it does not reliably narrow the list on the screen the user returns to, whether that is the drivers list or the vehicles list. The choice is made but the previous screen may never get it. Applying a filter should always update the list shown after the filter screen closes. This should work every time, including several filters applied in a row, and it should hold under tests that run on a controlled main looper.

When a node arrives from `getNavigateUp()`, the fragment calls `navigateUp()` and then starts a `GlobalScope.launch` with no dispatcher. That coroutine waits 20 ms and reads `filterController`. That lazy resolves `currentFragment`, which is another lazy that calls `requireActivity()`. The first read happens inside the coroutine, after the pop has probably detached this fragment, so `requireActivity()` is likely to throw there. Even when it does not throw, the call into the other fragment's `onUpdateFilter` runs on a default-dispatcher thread, not the main thread. That thread is also not tied to the main looper, so a test that advances the looper's clock cannot drive it. The lazies also hide when the lookup actually happens.

My plan is to take the `ActivityController` while this fragment is still attached, just before `navigateUp()`. Then I launch on `Dispatchers.Main` and look up `getCurrentFragment()` only when the delay ends, casting the result to `FilterController`. Running on the main thread puts the callback after the pop in the message order, so it reaches the fragment actually on screen. It also lets tests move time forward on the main looper. Both lazies become unused and go away. `GlobalScope` stays, because the callback has to outlive this view. A test should open the drivers filter, pick a team, apply it, advance the main looper past 20 ms, and check that the list narrows. It should then do the same for the vehicles filter with one fleet, the other fleet, and then none.